Most feedback-screen labels (privacy notice, the list of shared fields, request-sent messages, the close confirmation, category and vehicle prompts) are built with an AnnotatedString constructor call that passes null, a bare 2 and another null. That call leans on default-argument internals rather than a normal constructor signature, so it is hard to read and may break if the text library changes its parameters. I want these labels built through an ordinary, explicit constructor call that plainly says "this text, no styling", while every label's wording and its plain-text or annotated type stay exactly as they are now.

The supplier's switch returns either a plain String or an AnnotatedString per index. Cases 0 through 6, 8, 13, 14, 16, 17, 23 and 24 build an AnnotatedString with the text plus null, 2, null. The comment above case 0 says this form builds the string from the text alone and leaves the optional argument at its default. The 2 reads as a bitmask telling the constructor which argument to default, and the trailing null as a marker parameter. That is a calling convention for default arguments, not a signature meant to be called by hand, so it depends on the exact parameter layout of the library's constructor and breaks silently if that layout shifts.

What I want is the same value with no dependence on the mask. The defaulted argument is probably the list of styles or annotations, and its default is probably an empty list. So I pass the text together with java.util.Collections.emptyList() and call the two-argument constructor directly. That states "no spans" outright and needs no import, since I write the class name in full. I could leave the mask form in place or add a small helper that wraps it, but a helper would still hide the same fragile call. Writing the explicit arguments at each site keeps every case readable on its own and easy to search.

The cases that return plain Strings stay untouched: 7, 9, 12, 15, 22 and 25 in the parts I am editing. Callers probably branch on the returned type, so turning any of them into an AnnotatedString, or the reverse, would change behaviour. Every text literal has to stay character-for-character identical, including the apostrophes in "we'll" and "you've". I still need to confirm that the two-argument constructor accepts a plain List with no element-type problems from Java. I also want to check that the default I am replacing really is an empty list and not null, because code that reads the spans might treat an empty list and null differently.

A test should call the supplier for each index I change and assert three things: it returns an AnnotatedString, its text matches the current wording exactly, and it carries no span styles. The same test should check that the plain-String indices still return String instances with unchanged text.